On Android 11 and newer, the filesystem plugin fails or misbehaves when the app does not have all-files access. File operations run anyway and then fail in unclear ways. Listing a directory that cannot be read can crash. Creating a directory that already exists never calls back, so the JavaScript promise hangs. A bare volume name such as "usb" with no colon can throw. When access is missing, the user should be sent to grant it and the action should then run. Every failure should report a clear error instead of crashing or going silent.

Today `execute` saves the pending action, arguments and callback, then goes straight into the switch. On SDK 30 and up, without `Environment.isExternalStorageManager()`, the file calls hit the storage restrictions. `onActivityResult` already re-runs the pending action when `requestCode` matches, and that is the hook I want. So before the switch I check for all-files access. If it is missing, I start the `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen with the same request code and return true. When the result comes back, I check access again. If it is still missing, I fail the pending callback with "permission_denied" rather than re-running `execute`, which would just open the settings screen again in a loop. Gating once in `execute` covers every action, which is simpler than adding checks inside each handler.

The remaining fixes are for edge cases. `createDirectory` has no branch for a path that already exists, so I answer success if it is a directory and "not_a_dir" otherwise. `resolvePath` can probably return null for unknown volumes, and passing that to `new File` would throw, so I return "not_found" first. `listFiles()` returns null on an I/O error or when access is denied, and the loop would then dereference it, so I report "err_dir_list". In `splitVolumePath`, a path of just "usb" makes `substring(volume.length() + 1)` go past the end of the string. Clamping with `Math.min` turns that into an empty remainder.

Other handlers that call `resolvePath` may have the same null problem and still need a look. Tests should cover: the denied-permission path returns "permission_denied" once; creating an existing directory succeeds; creating over an existing file returns "not_a_dir"; a bare "primary" splits without throwing; and an unreadable directory returns "err_dir_list".